In several activities, the field that holds the device identifier is called getDeviceId. That reads like a method name, and it appears right beside calls to the real TelephonyManager.getDeviceId(), so the code is easy to misread. The field should get a plain noun name wherever it is declared and used. Runtime behaviour must not change: the UUID sent in the info payload, the value passed to setDeviceId, and the value stored under the "UUID" preference key all stay the same.

Right now the activity keeps a String field called getDeviceId, initialised to "". It first holds the result of mTelephonyManager.getDeviceId(). If that result is non-null, the field is overwritten with Settings.Secure ANDROID_ID. If it is null, the field becomes "". The telephony result is logged before the null check, and the final value is placed in the UUID element of totalAppDownloadedFinal. The account/sign-in activity uses the same pattern in several places: it calls gas.setDeviceId with the field and writes it to shared preferences under "UUID". The only problem is the name. A field called getDeviceId next to a method called getDeviceId() makes each assignment look like a call. I'm renaming it to deviceId in every declaration and use. I'm not pulling the lookup into a shared helper, because that would mix a structural change into a plain rename.

This is purely a rename. The null check, the ANDROID_ID substitution, the empty-string fallback, and the XML layout all stay as they are. I'm keeping the log tag and the message prefix "getDeviceId string " unchanged so log output doesn't shift. The payload key "UUID" and the preference key "UUID" also stay the same. I still need to search the project for any other class with a field by the old name, and check whether anything reaches these fields by name, such as reflection. The build is the real check here. Beyond that, a test could confirm that the UUID in the payload is ANDROID_ID when telephony returns a value and empty when it returns null.